The class that holds the signed-in account name and runs the login task is called `BadgeProviderBase`, and the field for it on the service locator is `accountBadges`. It has nothing to do with badges, so readers and callers are misled about what it does. Rename it so the name describes account login handling. The test for the accounts-changed receiver should keep checking the same behaviour under the new name.

Today `ServiceLocator` builds a `BadgeProviderBase`, stores it in `accountBadges`, and its `component` hands out that object's `loginTask`. The object tracks `accountName` and a `LoginTask` that re-reads which account is signed in. The interface `BadgeSupport` exposes the component and the `AccountManager`. The badge naming does not fit what the code does. I am renaming the class to `AccountLogin`, the locator field to `accountLogin`, and `BadgeSupport` to `AccountSupport`. I am not adding a wrapper or alias, because a pure rename keeps behaviour the same and leaves only one name in use. The logger tag string stays as it is.

Every reference has to follow the rename. That covers the cast in `PassportBackupSettings`, the `Listener` that `CallbackDispatcher` implements, and the cases in `w_2` that cast to the provider and to its `LoginTask`. In this test I only switch `accountBadges.accountName` to `accountLogin.accountName`. The assertions stay the same. With nobody signed in, the LOGIN_ACCOUNTS_CHANGED broadcast leaves the name null. After `PassportAccounts.signIn("user@example.com")` and a second broadcast, the name becomes that address. The test then signs out again.